The app has three small bugs in how a round works. When you leave and come back, the saved round returns but the text you typed into the question field is gone. The three preset questions do not come up equally often: the first appears about 4 times in 10. And the closing period that ends the hidden answer gets stored as part of the answer. All three should behave as the round intends.

The resume path reads realAnswer, isMaster, lastLength, justApending and lastText back from preferences, but never puts anything back into txtQuestion. The restored state then describes text the field no longer holds. I'll set the field from a "currentText" preference with an empty default, placed right after isMaster is restored. I still need to check that onPause writes "currentText". I also need to check whether setting the text fires the text watcher and upsets lastLength or justApending before those are read back. For the preset choice, the code takes (Math.random()*10) % 3 and casts it to int. Index 0 gets four of the ten unit intervals, so it is skewed. Scaling Math.random() by 3 and truncating gives 0, 1 or 2 with equal odds, and it can never reach 3.

In the answer loop, a character is appended to realAnswer before it is checked for '.'. So the second period itself gets collected, and only the characters after it are dropped. I'll do the check first and then append, so the period is excluded as well. isMaster still stays false once the answer is finished. Tests should pin down that realAnswer has no trailing period and that a typed question survives a pause and resume cycle. They should also check that, with no round in progress, a plain question gets the "pergunta_invalida" reply. The random distribution is hard to assert directly, but a test can check that the field shows some prefix of one of the three presets.